Image loading in the map-location attachment still uses the old `app.util4.ImageLoader2`, and it sizes its icon URL through `ImageUrlUtils.getSizedUrl`. Other parts of the codebase are moving off both. The attachment needs to follow, so it keeps building and its 50dp icon still loads at the right size.

Right now `AttachmentViewMapLocation` turns 50dp into pixels for both width and height. It then passes `mapLocation.getIconUrl()` to `ImageUrlUtils.getSizedUrl(url, width, height, 1)` and hands the result to `ImageLoader2.loadImage` with `lib_attachment_icon_resource_default` as the placeholder. The same rename is under way in the other adapters. Four-argument calls there, like the one in `BookmarkAdapter`, go to `ImageUrlUtils.shapedUrl`. Single-size calls go to `squareUrl`. `ImageLoader2` now comes from `com.gartetor.util` rather than `app.util4`. Once those renames land, this file probably won't compile unless it follows them.

The fix is to swap the import and to call `shapedUrl` with the same width, height and trailing `1`. The sizing rule the final argument selects should then stay as it is. I keep `app.util4.ImageUrlUtils` as the import, the same way the other files do. Before I rely on that, I still need to confirm that `shapedUrl` takes `(String, int, int, int)` and handles a null or blank `getIconUrl()` the way the old method did. I also need to check that `com.gartetor.util.ImageLoader2.loadImage` has the same overload that takes a placeholder. A test should pin down that the loaded URL carries the 50dp pixel size, and that the placeholder still shows when the icon URL is empty.